The GameConfig field `lineThickness` is misnamed. Its only uses place the pause button vertically and size its tap area, so the name misleads anyone reading or tuning the layout. It should be renamed to say what it controls, with no change in behaviour.

In GameConfig, `lineThickness` starts at 2 and is scaled by `heightScalePercent` in the scaling routine. The uses I know of are in BountyHunterGame. Render draws the pause button at that y offset. The pointer handler's hit test uses that offset plus the pause image height as the height of the tap area. So the value is a vertical position, not a thickness. Scaling it by height is already correct for a y coordinate, and I keep it that way. I rename it `pauseButtonY` rather than add a second field, because a second field would leave the misleading name in place and two values to keep in sync.

I keep the default of 2 and the `heightScalePercent` scaling exactly as they are. Both BountyHunterGame call sites switch to the new name. I still need to search the project for any other reference to `lineThickness` that might really mean a thickness, because a plain rename would silently move such a use. A test should check that the pause button is drawn at the same position as before and that the tap area keeps its height after scaling.